The game detail panel looks up its text through its own set of "mygame"-prefixed string resources. These duplicate strings the rest of the app already shares: the operation label, the input-method names (keyboard/mouse, gamepad, motion sensing), the network-error toast, the not-logged-in prompt and the confirm/cancel button labels. Keeping two copies of each phrase means translations and wording can drift apart, and every edit has to be made twice. The panel should use the app's shared strings so the same phrase reads the same everywhere. Nothing the user sees should change.

Right now `GameDetailPanel` builds the handle-type line with a switch over `type` from 1 to 15. Each case joins `R.string.mygame_details_operation` with one or more of `mygame_keyboard_mouse`, `mygame_gamepad_type` and `mygame_body_feeling`, separated by ";". In `rateGame`, a missing network shows a `CustomToast` with `mygame_network_error`. If the user is not logged in, a `FullScreenDialog` opens with `mygame_not_login` as its message and `mygame_confirm` / `mygame_cancel` on its buttons. Each of these keys is private to this panel, even though the same meaning exists in the shared resources.

The cause is that this panel grew its own resource namespace instead of reusing common entries. The same clean-up is under way elsewhere. The find-password activity, for example, is dropping its `Layouts` indirection in favour of direct `R.string` keys such as `network_error`, `phone_empty` and `get_captcha`. To match it, I move the panel onto the unprefixed keys: `details_operation`, `keyboard_mouse`, `gamepad`, `body_feeling`, `network_error`, `not_login_note`, `ok` and `cancel`.

The switch is plainly repetitive. Cases 1–3, 5–7, 9–11 and 13–15 each produce identical text, and it is tempting to fold them into a lookup table. I am leaving that alone. This work should be a pure key substitution, so that comparing old and new behaviour is trivial and nothing can slip in the ordering. The order does matter: cases 13–15 put body feeling before gamepad. The ";" separators and the `Toast.LENGTH_LONG` duration also stay exactly as they are. Adding alias resources that point the old names at the new ones is not worthwhile either, because it would keep the duplication alive.

The risky part is the resources, not the Java. Each shared key has to exist in every locale folder the app ships, and its text has to match what the old key said. Two renames change the key's meaning in name as well as in spelling, so I need to compare their wording: `mygame_confirm` becomes `ok`, and `mygame_not_login` becomes `not_login_note`. `mygame_gamepad_type` becomes `gamepad`, and I should confirm it does not carry a trailing word like "type" that would now disappear. If a shared string lacks a translation that the prefixed one had, some locales would fall back to the default language. Any mismatch like that needs fixing in the resource files.

Once the panel compiles against the new keys, I still need to search for other references to the `mygame_` strings, in layouts as well as code. Only when none remain should they be deleted, so there is no dangling resource and no lint warning about unused strings. The other files in this consolidation have to land together so that the `R` class stays consistent.

Tests should pin down the exact `handleTypeText` string for each `type` from 1 to 15, including the combined ones and their ";"-separated order. They should also check that a type outside that range leaves the text unchanged. For `rateGame`, one test should cover the offline path, checking that it returns false and shows the network-error toast. Another should cover the not-logged-in path, checking that the dialog carries the expected message and that the positive and negative buttons show the shared OK and Cancel labels. Running the checks under at least one non-default locale would catch a missing translation.